The linear-accelerometer fragment that plots X, Y and Z still uses meaningless local and parameter names. The pause and restart image buttons are called button2 and button3. Callback parameters are arg0 and arg1 in the click listener, onAccuracyChanged and the background task's doInBackground. Anyone reading or maintaining the pause/resume and restart logic has to keep looking back at the findViewById calls to work out which button is which. The names should say what each button and parameter is. Behaviour, layout IDs and drawables stay exactly as they are. This matches the same cleanup going through the sibling linear-acceleration and roller-coaster fragments.

The fragment finds two ImageButtons in onCreateView. One is found from R.id.imageButton and stored in button2. The other is found from R.id.restart_button and stored in button3. button2 is the pause toggle. Its listener bumps pauseState, switches the drawable between R.drawable.play and R.drawable.pause, and records pauseStart and pauseEnd. The fab listener also resets it to the pause icon when it clears dataRows while pauseState is 1, and it cancels updateTask if that task is still running. button3 gets the restart listener. None of this is clear from the names. The callbacks make it worse: onClick(View arg0), onAccuracyChanged(Sensor arg0, int arg1) and Update.doInBackground(Context... arg0) all hide what their arguments mean.

I'm doing a rename only. I'll use pauseButton and restartButton, because those are the names the other fragments in this sweep are getting: XZLinearFragment and RollerCoasterFragmentLinearBaro use them for the same two view IDs. Keeping the vocabulary the same across these near-duplicate fragments matters more than any local preference. For the callbacks I'll use the framework's own parameter meanings: v for the fab click, sensor and accuracy for onAccuracyChanged, and params for doInBackground. Renaming the view IDs in XML would also be more descriptive. That would touch layouts shared by several fragments, though, so it is out of scope. I'm leaving R.id.imageButton alone.

Edge cases are mostly about shadowing and capture. The pause and restart listeners already name their own parameter view. That same word is the outer inflated view in onCreateView. I won't touch those inner names, so nothing new gets shadowed. For the fab I'm choosing v rather than view for the same reason. Both buttons are captured by anonymous classes, so the new locals stay final. The fab listener refers to the pause button from inside its body, so every reference there has to move to the new name along with the listener setup and both setImageResource calls in the pause listener. The compiler will catch any I miss. The arg0 parameters were probably unused in the bodies. I still need to check that doInBackground and onAccuracyChanged don't read them anywhere before I rename them.

Nothing outside this file depends on these names, since they are locals and parameters. The comments nearby about pauseState, pausedTotal, and the doInBackground loop ending when pauseState becomes 1 stay valid as written. Other fragments get the matching renames as part of the same sweep. Each compiles independently, so there is no ordering constraint.

No behaviour changes, so there is no new assertion to write. What should still hold is existing behaviour. The first tap on the pause button shows the play icon, and the second tap shows the pause icon again with pauseState back at 0. Restart still fires its handler. Tapping the fab while paused clears the data and restores the pause icon. A successful build plus a quick manual tap-through of those three buttons should confirm the rename didn't rewire anything.